The business map screen and the startup presenter call location, marker and clustering helpers that the project no longer provides under the names and packages they use. The two callers also name the location calls differently from each other. The map screen should again locate the user once, place the location dot, cluster nearby shops into count markers, and zoom so that every shop fits. The presenter should locate once and then stop. Both callers should use one location helper with a single start/stop pair, so that locating really stops when they ask it to.

The activity imports a marker manager from an overlay package and a ClusterManager from a cluster package. It calls registerLocationListener and unregisterLocationListener on its LocationHelper. MainPresenter2 calls registerListener and unregisterListener on what should be the same helper. Those names don't match each other, and the helper classes the code expects are being replaced. The screen needs one consistent helper for each job, and both callers have to move to it together. Otherwise one of them still won't build.

I'm settling on a LocationHelper that owns a single LocationClient configured for bd09ll with addresses. Its startLocation registers the listener and starts the client, and stopLocation unregisters the listener and stops the client. Only unregistering would leave the client running after the one-shot fix that the listener comment describes. For markers, MarkerOverlayManager collects options with addMarker, and addToMap(false) adds the markers hidden so they exist only so zoomToSpan can compute bounds. The ClusterManager now lives in the clustering package. It reclusters when the zoom settles on a new level, and addItems resets its remembered zoom so new shops are drawn on the next status finish.

Some edge cases need care. stopLocation can run twice: once after the first fix and again in onDestroy. Stopping an already-stopped client should be harmless, but I want to confirm that. zoomToSpan builds bounds from every added marker, so an empty shop list probably needs a guard before the delayed call; I still need to check that. MainPresenter2 switches to startLocation and stopLocation in startLocating, stopLocating and its own one-shot listener. Tests should cover three things: the listener receives exactly one fix and the client stops; the span markers are added hidden; and the zoomed bounds include every shop position.